When the RMA receiver window loads a new receiver into an already open window, it keeps stale state from the previous one. After viewing a closed receiver, the Update button stays disabled even for an open receiver, so it cannot be edited. When the new receiver has no customer address, the address fields still show the previous receiver's name, address, city, state, zip, country and ID. Users can end up blocked from edits or misreading whose address they are looking at. Each load should reflect only the receiver being shown.

The method that takes the value object sets `this.vo`, updates the lookup text and fills the panes. The Update button is handled with a one-way guard: if `vo.getStatus()` equals "CLOSED" ignoring case, the button is disabled. Nothing ever enables it again, and the comment says so. Once the same window has shown a closed receiver, every later receiver is read-only. The customer address block has the same flaw. It fills `commentPane.addressPane` (txtAddress, txtAddress2, txtCity, txtCountry, txtID, txtState, txtZip, txtName) only inside a branch that runs when customer address info is present. That branch probably depends on `getCustomerAddressInfo()` not being null, which I still need to confirm. If it doesn't run, the old text stays in the fields.

For the button, I'll set the enabled state directly from the status: `setEnabled(!...equalsIgnoreCase("CLOSED"))`. That decides the state on every load, in both directions, and is simpler than adding an else branch. For the address, I'll add an else branch that sets each of the eight fields to an empty string. That matches the fields the populated branch writes, so no field is left holding old data. Blank is also the right display for a receiver with no customer address. The `btnRMA` comment currently says "Like the update button, it is never turned back on." That comparison will no longer be true, so I'll reword the comment. Whether `btnRMA` needs the same reset is outside this fix and still needs a look.

A test should load a closed receiver and then an open one into the same UI, and check that the Update button goes from disabled to enabled. It should also check the reverse order. A second case should load a receiver with full address info and then one without, and assert that all eight address fields are empty.